When a media item's detail feed gives a streaming video address on an rtsp: link, the app drops it. Such items then show no streaming video, and the parser logs the address as malformed, though it is a valid stream that the video player could open. The detail parser should keep streaming addresses whatever their scheme, so the player gets them. Addresses that really are malformed should still be skipped with a warning. Other URL fields such as the plain video link should keep their current handling.

At present DetailParser fills streamingVideoUrl through ParseUtil.optionalUrl, the same helper it uses for videoUrl. That helper probably builds a plain java.net.URL. java.net.URL throws MalformedURLException for any protocol it has no handler for, and rtsp is one of those, so a streaming address on that scheme probably comes back as null. The field is a URL, and the video player probably uses it as the address to open. I don't want to change its type, because other code probably reads it.

The fix I'd make is to build the streaming URL with the three-argument URL constructor and pass my own URLStreamHandler. When a handler is given, the constructor accepts any scheme. The handler is never meant to open a connection; the player does that. So openConnection throws an IOException that names the URL, and any accidental use inside the app fails loudly instead of quietly. I'd rather not change ParseUtil.optionalUrl to allow every scheme, because other fields and parsers probably count on it rejecting unknown ones. A small private helper keeps the special case in this one place.

Edge cases: the helper returns null for missing text, trims whitespace as the old path probably did, and logs a warning and returns null on MalformedURLException, so a broken address still doesn't break the parse. Tests should check three things: an rtsp streamingVideo element parses to a non-null URL with scheme rtsp; a missing element gives null; and http streaming addresses still work. The new detail activity tests use live feed fixtures, which could hold such an address. It's worth checking which video button shows up for a live item.